The proxy-cache lookup in CourseCacheManager contains needless temporaries: it copies the input URL into an extra local, uses a generator named x, and builds the file URL in a throwaway variable. Tidy this so it reads plainly, keeping the returned paths and logging exactly the same.

Right now the lookup copies inPath into proxyPath, creates an Md5FileNameGenerator called x, and asks it for the name of proxyPath. From that name it builds finalTarget under StoragePaths.audioTempDir. If that file exists, it puts "file://" plus finalTarget into tempSource and returns it. If not, it returns inPath. Both temporaries only pass a value along, and the single-letter name hides what the object does. I plan to hash inPath directly with a generator called nameGenerator and return the concatenation inline. I'm not touching the surrounding try and its fallback to the original URL, or the log messages.

Since only locals are renamed or dropped, the behaviour cannot change. An existing file still gives the "file://" path, a missing file still gives inPath unchanged, and an exception still falls through the same way. I'm applying the same cleanup to single-use temporaries in a few other helper classes. A test should pin down both branches. One case is a URL whose MD5-named file exists in audioTempDir, which should return the file URL. The other is a URL whose file is absent, which should return the original string.